On the confirm-to-pay screen, the wallet's list of payment methods can stay stale or never show. When the stored-value session has no amount, the list of cards is never published. The screen should always show the current cards and credit-card validity, even without a session amount.

In WalletViewModelLaunchCoroutine, one branch sets cardList directly to a TransactionPaymentMethods built from hasValidCreditCard and cards. The else branch depends on storedValueSession.value?.amount. If an amount exists, it is turned into a string and LaunchTransactionCoroutine is launched in viewModelScope, and that coroutine probably goes on to publish the list. If the amount is null, the let block is skipped, nothing is launched, and cardList keeps whatever it held before. That could be an empty list or one left over from an earlier session, so the UI never sees the cards just loaded.

I'll add a fallback on that null path that publishes the same TransactionPaymentMethods the first branch does. This keeps the launch path unchanged, and I'll update the comment so it no longer says cardList keeps its previous value. A test should use a session with a null amount and check that cardList equals the current cards and hasValidCreditCard. A second test should check that a non-null amount still goes through LaunchTransactionCoroutine.